In the Learn flow, the play screen still takes its two end-of-flow callbacks from the colors core handlers: the step run when the slideshow reaches its last picture, and the one run when the star board animation ends. All its other player and star callbacks already come from the games UI package. The wanted outcome is that reaching the end of the slideshow, with or without autoplay, leads through the star board to the "find the shape" quiz, and that the hand-off can be checked in a test.

Today PlayActivity schedules a SlideShowEndRunnable in two places. One is the autoplay path, which posts it after 100 ms. The other is the page-change path, which posts it after 2000 ms when the new position is the last picture and no slideshow is running. Both are guarded by finishScheduled, so only one post happens, whichever path reaches the end first. In the star board code, the fade-out animator uses StarAnimatorListener from app.games.ui, but the 800 ms fade-in that ends the sequence uses StarAnimationEndListener from app.colors.core.handlers. So the last steps of the games screen rely on helpers from another module. Those helpers were probably written for the colors activities and may not drive this screen's hand-off to the quiz.

I will point both end paths at ImageFlashRunnable and the fade-in at PlayAnimationEndListener, both from app.games.ui, and keep the delays and the finishScheduled guard as they are. I could instead widen the colors handlers to accept this activity, but that keeps the games screen tied to the colors package for the one step that decides what comes next. I still need to confirm that both games classes take a PlayActivity, do what the old ones did for this screen, and start the quiz activity. I also need to check whether anything else in the games code still imports the colors handlers.

A Robolectric test should open the shape list and a category, then page the slideshow to its last picture and let the star board animation finish. It should then assert that the next started activity is the quiz. It should also show that reaching the end on both paths still starts the quiz only once.